The card-game code is hard to follow because many names are misleading or inconsistent. The MainActivity helper that the game dialogs call to re-hide the status and navigation bars is named as if it made the toolbar transparent. It is static, yet it is called through an activity instance. Hand-layout code uses vague names such as hCards and pendingCard. A typeface style is passed as a bare 0. Some parameters and locals elsewhere have Turkish names, and one counter is never read. Names should say what the code does, with no change in behaviour, so the game logic is easier to maintain.

In this fragment, four dialogs (settings, closed cards, round result, exit) each register an onSystemUiVisibilityChange listener. When SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared, the listener calls mainActivity.transparentToolbar on the dialog's decor view. In MainActivity, transparentToolbar is a public static method that calls setSystemUiVisibility with flags starting at SYSTEM_UI_FLAG_LAYOUT_STABLE. Its job is to put the immersive, bars-hidden state back, and it has nothing to do with a toolbar. The name misleads anyone reading the dialog code, and calling a static method through an instance field suggests it depends on activity state when it does not.

My plan is to rename the method in MainActivity after what it actually does: hiding the system bars. All four listeners will then call it through the class name instead of the instance. I prefer renaming to adding a correctly named wrapper next to the old name, because two names for one behaviour is exactly the confusion I want to remove. Every caller has to change at the same time. I still need to search the rest of the project for other uses of transparentToolbar so nothing fails to compile. The mainActivity field itself may still be used for other things in the fragment, so I leave it in place.

The hand re-layout for seats two and four collects the player's visible cards into a list called hCards. It then looks up a template Card from targetSlotsTwo or targetSlotsFour, keyed by the hand size followed by the index, and copies that template's target X, Y and angle onto the real card. That template is named pendingCard, but nothing about it is pending. It is a slot description. I will rename hCards to visibleCards and pendingCard to slot. Only names change. Every branch keeps exactly its current assignments: the four-card starting positions, the fallback to the previous target, and the order in which angles are set.

In showPistiBanner, setTypeface(distressFont, 0) passes a raw style integer. Typeface.NORMAL is that same value, so using the named constant only makes the call's meaning clear.

The same cleanup applies to nearby files. In OyuncuEliView, startAnimation takes a list parameter named karıstır, and setKartVisible takes an index named kartSayisi, which reads like "card count". I will rename them to animatedCards and index. I am keeping the method name setKartVisible, because its comment explains it deliberately avoids clashing with View's setVisibility, and its callers depend on that name. In CardSorter.sortBySuit, toplamVisibleKart becomes cardCount. The eklenenkart counter is incremented in all four suit loops but never read, so I will remove it. The suit order (maca, kupa, sinek, karo) and the rank range from 2 to 14 stay unchanged.

Since nothing here should change behaviour, the main check is that the project compiles with every reference updated. A useful unit test would fix the sortBySuit result for a mixed hand, so removing the counter is shown to leave the order untouched. A manual pass should confirm that each of the four dialogs still hides the navigation bar again after it reappears. It should also confirm that hands for seats two and four still fan out from the same starting spots.